Several fragments have a helper called toDP that actually converts a density-independent value into pixels. The name says the opposite of what it does, so readers misread layout and column-count code. It should be renamed across every fragment so its name matches its behavior, with behavior unchanged.

In this fragment, toDP(int value) reads the display metrics and returns metrics.density * value + 0.5f cast to int. That converts dp to pixels, rounded to the nearest pixel. The header button's LayoutParams use it for a 45 dp square. The other fragments have the same helper under the same misleading name. I'm renaming it to dpToPx everywhere. Merging the copies into one shared utility would be tidier, but it is a wider change. Several callers also depend on the side effect that assigns the metrics field before metrics.widthPixels is read, so I keep each per-fragment method and its body exactly as it is.

Every call site has to move with the rename, and so do the comments that mention the old name. I still need to search the rest of the project for remaining toDP callers, because a missed one will only show up as a compile error.

No runtime behavior changes. A test only needs to confirm, for example, that 45 at density 1.5 still yields 68.